The location-modify event handler launches its coroutine through an unclear helper, `i_2.b(this)`, imported from a gson internal package. That makes it hard to tell which scope the work runs in or when it gets cancelled. It should plainly use the activity's lifecycle-bound coroutine scope, matching the other event callbacks, so readers can follow it.

Today `LocationModifyCallback.invoke` applies on the `MainActivity` and starts a coroutine with `i_2.b(this).launch`. That class comes from `com.google.gson.internal`, which is an odd place for a coroutine scope accessor. Its name says nothing about what scope it returns. From how it is called on activities elsewhere, it probably hands back the lifecycle scope. The body skips `updateMeRedDot()` when `event.isFromLocal` is true, and I am keeping that logic exactly as it is.

I'll switch to `this.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. That ties the work to the activity's lifecycle and matches what I'm doing in `SubscribeEventCallback`, `NewLocalNewsCallback` and `RecommendEventCallback`. Inside `apply`, `this` is the activity, so the receiver doesn't change. Whatever else in the project still calls `i_2` needs a look in the same pass. A test should check that a non-local event still updates the red dot and that a local one doesn't.